The night-mode test checks the stored flag by opening a shared-preferences file directly by its name ("_preferences"). That hard-codes a storage detail the test shouldn't care about. It should read the setting the same way the app reads it, so the check keeps working if the storage location changes.

In CoreRulesTest, the test turns on night mode through NightModeManager and asserts that the listener was told. It also asserts that "sp_night_model" reads true. Today it reads that value with app.getSharedPreferences("_preferences", Context.MODE_PRIVATE). That ties the assertion to a file name the test had to guess. If the app writes through its own preference helper and that helper uses a different file, the assertion is checking the wrong store. BackgroundTest already uses SpUtils, for example SpUtils.putBoolean("sp_headphone_control", ...), so reading through SpUtils.getBoolean keeps this test consistent with how the app itself reads settings.

To do this I import com.melnodex.app.util.SpUtils and swap the single assertion. The key and the false default stay as they are, and the told[0] check is unchanged. The Context import may now be unused, which I still need to check. The test should still prove that the flag really persisted, not just that the listener fired.